The material search results screen, like the other material and subscribe screens, signals and reacts to changes (likes, collects, follows, print counts, list refreshes) through event-bus codes written as bare integers such as 77, 85, 86, 88–91 and 100. Nothing ties a sender's number to a receiver's number except matching by hand, so a typo or reused number silently breaks cross-screen updates. I want every event code referred to by one shared, descriptive name used by both senders and receivers, with app behaviour unchanged.

Today MaterialSearchShowActivity posts 77 with null data after a like, unlike, follow or unfollow succeeds, and then patches its own row locally. For collect and uncollect it does not post anything. Instead it calls its own onEventBus with a bean built with code 90 or 91 and the row position. Its onEventBus switch handles 100 for the print count, 85 and 86 for like and unlike, 90 and 91 for collect and uncollect, and 88 and 89 for follow and unfollow. Each of these casts getData() to an int position and returns on -1. MaterialDetailActivity is on the sending side: it posts 85, 86, 88, 89 and 90 with mPosition, and 87 when mType is 2. MaterialFragment and SubscribeFragment also post and switch on the same numbers.

The problem is that a sender and a receiver agree only because someone typed the same literal in two files. Nothing stops 88 being posted where 89 was meant, or a new feature picking a number that is already taken. Reading the switch, you only know what "case 90" means from the Chinese comment next to it. The fix is to name each code once, in a shared holder in the base package, MEventBus, and to use those names everywhere.

These names have to work as switch labels, so each one must be a compile-time constant int, that is static final with a literal value. An enum or a registry built at runtime would not work with the existing EventBusBean.getCode() int and EventBusUtils.post(int, Object) signatures, and it would force changes to every subscriber at once. Constants keep the wire format identical. The values must stay exactly the old numbers: 77 becomes REFRESH_SUBSCRIBE_LIST, 85 and 86 become MATERIAL_ZAN_SUCCESS and MATERIAL_CANCEL_ZAN_SUCCESS, 88 and 89 become the attention pair, 90 and 91 the collect pair, and 100 becomes REFRESH_PRINT_NUM_OUT_M. The other screens also need 84 (REFRESH_MATERIAL), 87 (REFRESH_MATERIAL_LIST), 75 (SEND_SUBSCRIBE_SUCCESS) and 78 (ZAN_SUCCESS). Some code I am not converting in this pass probably still posts or matches raw numbers, so changing any value would quietly break it. Each screen has to be converted in the same sweep, and I still need to check the remaining subscribers for literals.

There are a few edge cases to keep in mind. If two constants ever share a value, any switch that uses both fails to compile. That is a useful guard, but only within a single switch. This file's self-dispatch for collect and uncollect must still hit its own case labels, and it will, because both sides now use the same name. The unsafe int cast of getData() and the -1 early return are unchanged; this is only a rename of the codes. Several nearby comments still mention "Code 77" or "Codes 85 and 86". They remain accurate about the values, but they now read oddly next to the names, so they may be worth revisiting.

Beyond the four files already touched, each of which already has the new import, I need to look for any other place that posts or handles these codes, probably adapters or other activities, so no raw number is left on one side of a pair.

A test should pin each constant to its historical value so that renumbering is caught. It should also check that posting MATERIAL_COLLECT_SUCCESS or MATERIAL_ZAN_SUCCESS with a valid position updates that row's fields in the search screen, just as the old literal did. Finally, it should check that a position of -1 leaves the list untouched.